Several comments in the MasterScreen5 form class no longer match the code they describe, and someone reading them is misled.

The section headers among the ModuleMethod fields group the wrong fields. The doc comment on threeValue overstates which properties share it. The note in setFormProperties gets the cause and effect of Title's position backwards. The note above the Initialize handler binding claims that, outside the REPL, both the binding and the event registration are queued for $define.

Each comment should describe exactly what the code does, so later edits are not based on wrong assumptions. Behaviour must not change.

The field block is divided by section comments, and two of them are in the wrong place. The "Environment functions" header sits after addToFormEnvironmentMethod, so that field reads as part of the preceding group, not the environment group. The "Components" header sits after addToEventsMethod, which leaves the events queue under the environment group. I am moving the environment header above addToFormEnvironmentMethod. I am also putting a "Setup queues" header above addToEventsMethod, so it covers both the events and components queue methods. Renaming or reordering the fields would also regroup them, but that touches declarations. Moving the comments is enough.

The threeValue doc says it is shared by "both alignments of every arrangement" and by Horizontal_Arrangement3's Height. I am stating the sharing more broadly, as every alignment, without claiming a per-arrangement pair. The setFormProperties note says Title comes last because its result is the return value. The reverse is true: Title's result is returned because it is set last. The comment should say so, so nobody treats the return value as a constraint.

The REPL comment is the one that matters most. In the else branch, addToFormEnvironment is called directly on initializeHandlerSymbol and initializeMethod. Outside the REPL the binding is therefore not queued. Only the event registration is deferred to $define, probably through addToEvents in the neighbouring block, which still needs a quick look. I am rewording the comment to say only the registration is queued.

All four are comment-only edits, so no test can pin them down. The check is that the class compiles, with every field, symbol and branch left as it is.